When a doctor's certification is approved, the doctor's own record does not pick up what was reviewed: the title, hospital and head photo from the accepted submission. Screens that read that record, such as the invite detail, then show no title, and 认证时间 (certification time) is not when approval happened. Approval should carry these details into the doctor's record.

The certification test now jumps straight to the second step with `auth.showFragmentAt(1)`. That skips the first step, so the submission probably never carries an ID card, title or hospital. Because of that, the test cannot check whether approval moves anything into the doctor's record. It only checks that `qualification_certificate` in the auth map is cleared after `reviewCertification(PHONE, true, null)`.

I want the first step driven as a user would. I'll type into `etUserIdCard` and set `tvUserRank` and `tvHospitalName` directly, the way the pickers fill them, since opening the picker dialogs in the test adds nothing. Then I tap `btnNext` to reach the photo step.

After approval, I'll assert that the doctor map's `title`, `hospital` and `head_img` match the submitted rank, the hospital and `second.getHeadUrl()`. That means the head image must come from the later upload, not an earlier one.

The approval path, probably on the server side, needs to copy these fields and stamp a certification time. The invite detail should probably show that time instead of `create_time`. Whether a rejected review should leave the record untouched still needs a look.